The sign-in helper calls Google Sign-In through single-letter class and method names such as i, q, a(), b(), c() and j(). They do not match the documented Play Services API. That makes the code hard to read and review, and it probably will not compile against the play-services-auth library the project uses. I want the helper written against the public Google Sign-In and GoogleApiClient API. The behaviour must stay exactly the same: the same requested scopes, the same lazy client construction, and the same sign-in, silent sign-in, disconnect and sign-out flows.

The helper builds its GoogleSignInOptions in the constructor from the default sign-in configuration. It then chains four calls whose meaning is not clear from their names. The client is created lazily in two places. signIn builds it with connection callbacks, a failure listener and the sign-in API, then starts the sign-in intent for REQUEST_SIGN_IN. signInSilently builds it the same way, but also registers the FragmentActivity for automatic management. It then connects the client if it is not connected and fires silentSignIn with an empty callback. disconnect and signOut do nothing when no client exists. signOut only acts when the client reports it is connected.

The cause is simply the names. Types like i, i.a, i.b, i.c and q, and methods like a, c, e, g and j, do not exist under those names in the library's public surface. So the file depends on an unclear mapping rather than on the documented API. I read each call from its position and arguments. The outer class i is GoogleApiClient and i.a is its Builder. i.b is ConnectionCallbacks, with a(Bundle) as onConnected and a(int) as onConnectionSuspended. i.c is OnConnectionFailedListener, with a(ConnectionResult) as onConnectionFailed. q is ResultCallback, with a(result) as onResult. On the builder, the overloads of a become addConnectionCallbacks, addOnConnectionFailedListener, enableAutoManage and addApi, and c() becomes build(). Auth.e is GOOGLE_SIGN_IN_API and Auth.GoogleSignInApi.a is getSignInIntent. On the client, e() is disconnect, g() is clearDefaultAccountAndReconnect and j() is isConnected.

The options chain takes the most care. I map GoogleSignInOptions.f to DEFAULT_SIGN_IN and the trailing d() to build(). I map b(), a() and c() to requestEmail, requestId and requestProfile, in that order. If I get that order wrong, the scopes requested at sign-in change, so I confirm each against the library's builder before settling on it. The same goes for g(): clearing the default account and reconnecting is a different operation from revoking access, and signOut must keep doing whichever one it did before.

I considered wrapping the calls in a thin adapter, or moving to the newer GoogleSignInClient API, but both change more than needed. A straight rename to the documented GoogleApiClient names keeps control flow, listeners and logging identical, and the diff stays reviewable as a pure rename. The static nested listener classes keep their names and their log messages. Only the interfaces they implement and their method names change. Because they are static, they still hold no reference to the helper.

This rename does not touch the behavioural quirks the existing comments describe. If signIn builds the client first, signInSilently skips its builder, including the enableAutoManage registration. The silent sign-in result is still discarded. Whether those deserve their own fix is a separate question. Other files probably need matching updates: the Gradle dependency on play-services-auth and base, and any other call sites or listener implementations that use the same terse names. I still need to check those across the project.

A test should first confirm the module compiles against the declared Play Services version. Beyond that, I want it to check four things. The built options request email, ID and profile on top of the default sign-in. signIn starts an activity for REQUEST_SIGN_IN with the sign-in intent. disconnect and signOut are no-ops before any client exists. signOut does nothing when the client is not connected.